The area loader talks to the xUtils database layer through unclear single-letter names: a DbUtils.a factory, a dbUtils.b query call, a builder class f with a and b methods, and an exception type b_2. It is hard to tell what any of it does. The loaders should use xUtils' readable, documented calls and exception type, so the data access is clear and matches the library's public API. Behaviour should stay exactly as it is.

Today AreaTwoLoader.run reopens activity.dbUtils through DbUtils.a on every run, before the file check. When parentId is not -1 it queries Area rows whose "parent" equals parentId through dbUtils.b and the f/a chain, sorts them with sortByPinyin and pinyinComparator, and only then sends message 0 to the handler. Failures are caught as b_2 and printed. What is wrong is the naming, not the logic. I plan a straight substitution: DbUtils.create, findAll, Selector.from(...).where(...), and catch DbException. I will not wrap the library behind a helper of my own, because a one-to-one rename keeps the query semantics clear and easy to check.

The same call sites live in ChooseAreaLoadRunnable, ChoiceSchoolLoadRunnable, AreaThreeLoader and CityDbLoader. They use .and and .or, WhereBuilder.b, and LogUtils.d in place of b, c, i.a and d.a, so I have to change them together or the build breaks. I need to keep the order: reopen the handle, skip when parentId is -1, sort before sending. A test should check that the query filters by parent, that message 0 arrives only after sorting, and that a DbException is caught instead of being thrown.